SubscriberModel marks its fields with unclear annotations, `bkn` and `bkp` from `unnamed`, so it is hard to see how it maps to JSON. It should use the standard Gson annotations so the subscriber_id, anime_id, userId and subscriber_timestamp mappings are clear and match the other model classes.

Each SubscriberModel field carries two annotations from the `unnamed` package. The first has no arguments. The second holds the JSON key in an attribute called `a`. Nothing about those names says what they do. The same pattern runs through AnimeModel, SeasonModel, PayModel, AppUpdateModel and NotificationModel. The no-argument marker lines up with Gson's Expose and the keyed one with SerializedName, so I am switching all of these models together rather than leaving a mix. Fixing only the names, or adding comments, would leave the real dependency hidden.

The JSON keys must not change. That includes the odd camelCase "userId" next to the snake_case keys, because the backend probably sends it that way. It stays as it is, and the comment about it stays too. I still need to check that Gson is actually available on the build path and that any Gson builder using excludeFieldsWithoutExposeAnnotation still picks these fields up. A test should round-trip a SubscriberModel through Gson and check all four keys, including "userId" and the timestamp kept as a string.